In the mall test class, the two live-room tests (the one for an ordered single viewing appearing in the bills awaiting payment, and the one for a year subscription running a year from its order) open with the same eight lines. Each logs in as the boss, builds the live list, waits for it to load, taps 秋冬抗衰护理公开课 and takes the next activity. The duplication makes these tests harder to read and easy to let drift apart. More live tests are likely to follow. The setup should be written once and shared, and what the tests check must stay exactly the same.

Today both live tests walk the same path by hand. Each calls loginAs("13800000000") and then forgetStarted(). It builds LiveListActivity through Robolectric with a plain Intent on the application, then runs setup() and visible(). It finds R.id.group_list as an AbsListView and waits until its adapter is non-null with a count above zero. It clicks the item 秋冬抗衰护理公开课 and takes next(lives) as the detail. Only after that do the two tests differ. One asserts the detail is a LiveDetailActivity and works with tv_one_count_operation. The other works with tv_year_count_operation. The second test's javadoc already says "Opened as the test above", so the sharing is already implied in prose, just not in code.

I'll split the shared part into two private helpers instead of one. The first returns the loaded list of lives for the boss. The second takes that list and returns whatever activity the tap on 秋冬抗衰护理公开课 starts. I keep them apart because the list itself is a natural starting point for other live tests. Those tests might tap a different item, or check the list before tapping. A single helper that always lands on the detail would hide that step. The tap helper still returns a plain Activity and does not cast. That way the first test's instanceof LiveDetailActivity assertion keeps its meaning and still fails clearly if the wrong screen opens.

The order of events has to stay exactly as it is. Login comes first, then forgetStarted() clears earlier started intents, so next(lives) sees only the intent started by the tap. The waitFor on the adapter must also finish before clickItem. Otherwise the item may not be there to click yet. Inside the helper the list is a local that the waitFor lambda captures, so it has to stay effectively final, which it is. For the tap helper I'll pass lives.findViewById(R.id.group_list) straight to clickItem rather than hold on to the list reference from the first helper. That keeps the two helpers independent. The exceptions follow what the calls need. The list helper throws Exception like the tests do. The tap helper only needs InterruptedException, probably because of next(). I'll check that against the signatures of next and clickItem.

Nothing outside this file has to change. The helpers rely only on base-class methods the tests already call: loginAs, forgetStarted, waitFor, clickItem and next. The javadoc on each helper should say which screen it leaves the test on. I'll also note that the list is started with the same Intent that IdentitySelectActivity's 直播 row builds, so a reader knows why a bare Intent is enough.

As for testing, this is a pure refactor, so the proof is that both tests pass unchanged. The first must still reach a LiveDetailActivity, order a viewing and find it under 记录 → 账单 awaiting payment. The second must still produce an order running from today to a year from today. If either starts failing at the tap or at the instanceof check, the helper has changed the order of events. That would be a fault in the extraction, not in the app.